The permission result callback on the antivirus settings screen no longer fits the rest of the app. It still points at old homes for the analytics store and the logger, and at helper names on DeviceUtils, the settings fragment and Kotlin's Intrinsics that the code around it no longer uses. The callback should work against the same storage-permission check, preference store, logger and data-scan switch as the rest of the screen. Its behaviour must not change: it still logs each result, asks for storage access when appropriate, and sets the data-scan switch and its saved value.

This callback handles two kinds of result. Kind 0 gets a map of permission to granted flag. It logs the map, and an empty map counts as all granted. If everything was granted and permission 1 is still missing, it asks for storage directly below API 30, or opens the all-files settings screen from API 30 on. Any other kind gets an ActivityResult. It logs it, works out whether the required permissions and permission 1 are both held, records that under "AntivirusScanData" in "AntivirusCategory", and sets the scan switch to match. Today it imports Analytics and Logger from old packages, where the sibling files now use util.Analytics and logger.Logger. It calls DeviceUtils.isPermissionGranted, owner.hasRequiredPermissions and the scanPreference field. It also builds the log text with Intrinsics.j, an unclear helper that takes the value first and the prefix second.

I want to keep the logic as it is and point each call at the names the project uses now. DeviceUtils.hasStoragePermission(1) replaces isPermissionGranted(1), and owner.hasStoragePermissions() replaces hasRequiredPermissions(). The switch comes from owner.getDataPreference() rather than the field. The log text goes through Intrinsics.stringPlus, which takes the prefix first, so the argument order flips and the message still reads "onActivityResult() = " followed by the result. I also make the class generic over O and implement ActivityResultCallback<O>. That way registerForActivityResult in the fragment gets a typed callback rather than a raw one. I considered adding a shim that keeps the old names, as several other files do with private helpers, but a second path would just drift.

One edge case matters more now. The fragment's storagePermissions array is empty from Android 11 (API 30) on, so kind 0 may get an empty map. Because an empty map counts as all granted, the flow still falls through to the all-files settings screen when permission 1 is missing, which is what I want to keep. The switch lookup still goes through checkNotNull, so a result that arrives before the preference is bound still throws.

I still need to check that getDataPreference returns a TwoStatePreference, and that the other callers of the old DeviceUtils and fragment names are updated too. A test should cover three things. The switch and the stored "AntivirusScanData" value end up true only when both checks pass. The log text keeps its prefix-then-value form. An empty map with storage missing still leads to the API-dependent storage request.